The YEI tick plausibility filter reads and rewrites the sample timestamp through `timestampIndex` on its data configuration. The sample-layout fields have been renamed across the sensor code, and the filter has to follow so it keeps resolving the sample counter slot. Its behaviour should stay the same. It should still turn raw sensor ticks into system seconds in place.

Right now the filter takes `tick` from `yeiSample.values[config.timestampIndex]`. On the first sample it sets `tickOffset = secondsNow - tick` and writes `secondsNow` back into that slot. After that it checks each tick against `lastTick` and writes `tickOffset + timeOffset + tick` into the same slot. The layout fields are being renamed to describe what they hold. The YEI transform now uses `sampleCountOffset`, `accGyroMagOffset`, `sampleSize` and `flagMask`, and the Xsens timestamp validator reads the tick through `sampleCountOffset`. So `timestampIndex` here becomes `sampleCountOffset`. The slot still holds the raw sample counter on input and seconds on output.

All three places in the filter touch that slot: the initial read, the first-sample write-back and the later write-back. They have to change together, or the filter would read one field and write another. I am not changing the offset arithmetic or the plausibility check. The rest of the project still needs a check for leftover uses of the old names. A test should confirm that the first sample maps to the current seconds value, and that a later tick advances the slot by exactly the tick difference.